Looking up the schema type for the matbreak document, and for sibling QTI binding interfaces like hint, solution and material, does not find a match in the compiled XMLBeans type system. As a result the `type` constant, and everything built on it, cannot be used. The lookup handles need to match the current compiled type system so these bindings load and parse again.

Today `MatbreakDocument.type` asks the class-loader type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" for the handle "matbreakefc6doctype". That handle probably no longer matches what the type system holds. The suffix after the element name is a short tag whose meaning is unclear, and it does not line up with the compiled entries. The type system name itself stays the same, so only the handle string is stale. I will change it to "matbreak40bcdoctype" rather than touch the loader call or the cast.

The same mismatch appears across the package. Hint, Solution, Setvar, Qticomment, QtimetadataType, OrObjectsType, the Qmd documents, MaterialType, Matimage, OrSelection and others each need their handle updated to the new tag in the same way. Every interface whose handle changes needs the update, or it fails on its own at class init. A test should load each interface's `type` and check it is non-null and named for the expected element. It should also parse a small document containing a matbreak element, to pin down that the lookups resolve.